The gift-giving editor has fallen out of step with the rest of the editors. The gift record, the currency list items, the accrued-income pane and the decimal fields now use different names and no longer return typed values, and the sibling editors (send/receive crypto, receive gift, account fee) have already moved to the new form. Until this one follows, it does not build. The editor should load and save a gift exactly as it does today: the same quantity, consideration, currency, taxable flag and taxable value.

Right now the editor reads and writes `trade.taxable` and `trade.taxableValue` on the gift. It hands the record to the accrued pane through `itemHolder` and takes the currency from `getSelectedItem().itemHolder`. When the taxable box is ticked it refreshes the value field with `liveApply(null)`. It also treats `getValue()` on the quantity, consideration and taxable-value fields as if it returned a `BigDecimal`. Those names are gone. Judging by the siblings, the gift now stores its taxable flag as `applyTax` and its amount as `rate`. The pane slot is `referenceTxn`, the list item exposes `item`, and the field method is `applyValue`. The decimal fields' `getValue()` probably returns an untyped value now, which is why the other editors cast it.

I could wrap the casts in a typed helper on the base editor. The sibling editors cast inline with `(BigDecimal)`, though, so I follow that pattern and add the `java.math.BigDecimal` import rather than invent a second pattern in one file. The behaviour must stay as it is. Quantity is saved negated, so entering 10 stores -10. Consideration is saved as entered but shown as its absolute value. The taxable amount is restored into the field only when the flag is set, and on save it is kept only for a taxable gift; otherwise it is cleared to null. The enable/disable path keeps clearing the warning when the box is unticked.

A round-trip test should pin this down. Save a taxable gift with a value and check that `rate` holds it and `applyTax` is true. Untick the box and check that `rate` is null. Check that the quantity comes back negated and the chosen currency is stored. I still need to look at whether `StockMath.negate` copes with an empty quantity field after the cast.